The JSON request code compares column data types against the bare number 93 when it decides whether a value is a timestamp. Readers have to know that 93 means the JDBC timestamp type, and comments have to explain it. The check should read as a timestamp check, with no change in behaviour, so the code is clearer and easier to maintain.

In AmazonTableRequest, the aggregate column branch checks whether SqlTypes.toSqlType(aggregateColumn.getDataType()) equals 93. If it does, the branch formats the value as a UTC timestamp string. The bound-conversion helper passes 93 to ValueConverter.INSTANCE.convert, and its comment spells out "type 93". MarketplaceJsonRequest has the same literal in its column.getDataType() check, along with a comment about "Type 93 values". The number is java.sql.Types.TIMESTAMP. So I will import java.sql.Types and use Types.TIMESTAMP in those places. I will also reword the Marketplace comment to say "Timestamp values".

I prefer the standard JDBC constant over a local named constant. SqlTypes.toSqlType and ValueConverter probably already work in JDBC type codes, so the standard name matches them with no new definition. The constant equals 93, so behaviour stays the same. A test should pin down that timestamp-typed columns are still written in the "yyyy-MM-dd'T'HH:mm:ss.fffZ" UTC form. It should also check that an empty bound value still returns null. The comment in the bound helper still says "type 93", which I could tidy as well. Other classes may use the same literal and still need a look.